In the study case list screen, when fetching the role list or the hospital case-study settings fails, nothing happens. The user gets no message, and a loading dialog can stay on screen. Failures should close any loading dialog and show a short error toast. The PPT live-channel path should also close the dialog before it asks for permissions.

Right now the `fail()` callbacks on `getUserListRunnable` and `getHospitalCaseStudySetInfoRunnable` are empty. A network or server error is silently swallowed. In the settings case, a progress dialog that was probably opened before the request is never dismissed, so the screen looks stuck. I'll make each `fail()` show a `Toast` with a short Chinese message, using `StudyCaseListActivity.this` as the context, since we're inside an anonymous callback. The settings failure also calls `closeDialog()` first.

There is a related gap in the live-login branch. When `liveChannelType` is `PLVLiveChannelType.PPT`, the code only requests permissions through `requireStreamerPermissionThenRun` and does not launch anything there. The dialog is probably left open over the permission prompt, so I'll call `closeDialog()` before requesting.

I should still check whether `fail()` can run off the main thread, because toasting off the main thread would crash. I also need to check that `closeDialog()` is safe to call when no dialog is showing. A test should force each request to fail and assert that the dialog is gone and the matching toast appears.